Several local variables across the codebase carry numeric-suffix names like ua2, url2, data1 and date2 that say nothing about their role. In the event report code, the HTTP user agent value should have a name that reads clearly next to the web one, so the code is easier to follow and maintain.

In EventReportController the request-building code reads two values: ua from Machine.getUserAgentWeb() and ua2 from Machine.getUserAgentHttp(). Each is URL-encoded and put into the JSON object only when TextUtils.isEmpty says it is non-empty. The name ua2 hides that it is the HTTP user agent and suggests it is just a second copy of ua. I am renaming it to userAgent to match its source. I keep ua as it is, so the web value is untouched and the change stays small. The same numeric-suffix cleanup is being applied in DeepLinkHandler, SignInDialogAction, DateFormatUtils and the KeyValueStore put methods.

This is a pure rename inside one method. The null/empty check, the encoding, the keys passed to SecureStrings.decrypt and the order of the puts all stay identical. Nothing outside the method refers to the local, so no callers change. A test, if any, should pin down that the built JSON still gets both entries when both agents are present, and omits the HTTP one when it is empty.